The currency purchase code is hard to read and maintain. Request building goes through a chain of identical one-letter calls whose meaning depends only on argument type, a helper named only "h" is called for no clear reason, and error reporting uses several differently named helpers and error code names across classes. I want this class to use the same descriptive, consistent naming as the rest of the SDK. Endpoints, HTTP methods, request bodies and reported errors must stay exactly as they are, so callers see no difference.

Both send paths in CurrencyPurchase build a SakashoRequest by chaining four calls all named a: the first takes the API path string, the second an int HTTP method (1, or 4 when deleteSaveData is false), the third a CookedRequestBody, and the last a CookedResponseDelegate, which starts the request. Only the argument types tell them apart. Each path also calls SakashoSystem.h() and ignores the result, and errors go out through CallbackUtil.fail with an ErrorCode or CallbackUtil.failWithMessage with the JSONException text.

The cause is naming, not logic. Other classes are moving to the same vocabulary at the same time: MessageQueueRequests already reports ILLEGAL_ARGUMENT and MESSAGE_JSON_PARSE_ERROR through what were reportError and reportErrorMessage, PushNotifications and BillingManager2 used fail. Those helper families become one overloaded CallbackUtil.sendError, taking either a code plus optional message or a plain message. So I use setApiPath, setHttpMethod, setRequestBody and send on the request; getLogger in place of h (I keep the call and still drop its result, so behaviour holds); IdValidator.validate for the String[] check; and the project's shared ErrorCode names: ILLEGAL_ARGUMENT for a bad id array and PLAYER_DATA_JSON_PARSE_ERROR for unparseable saved data. Renaming in this class alone would leave it out of step with the others, so it must follow the shared names.

What needs care: an ErrorCode rename must not change the code a caller receives. I still need to check whether INVALID_PARAMETER and ILLEGAL_ARGUMENT, and INVALID_JSON and PLAYER_DATA_JSON_PARSE_ERROR, carry the same values, or whether callers were matching on the old ones. IdValidator.validate needs an overload for String[] that throws IllegalArgumentException in the same cases validateStringArray did, since other callers pass a single id. The sendError message overload must still forward e.getMessage() unchanged. The path building, joinUrlEncoded and the 1-versus-4 method choice stay as they are.

A test should build each request and assert the path, method number and body JSON (product_id, quantity, client_virtual_currency_id, and player_saved_data in the saved-data path). It should also confirm that an invalid id array and malformed saved data each fail the callback once with the expected code, send no request, and never reach the success path.